In paged lists, a page that comes back short still lets "load more" run whenever the server says there is a next page. For page-numbered lists this fetches the same page again and shows duplicate rows, for example a single search result listed twice once its end scrolls into view. A short page should be treated as the last page.

Right now onLoadSuccess appends the items, notifies the adapter and calls finish with page.isPageNext() alone, so the list trusts the server's flag. Lists that page by page number presumably turn the offset into start / 15 + 1. After a one-row page, start 1 maps to page 1 again, so "load more" re-fetches the rows already shown. The fix is to decide from the page's size: more can load only when isPageNext() holds and the page is full. I'll decide this before the items are appended, because the list length changes once they are added.

What counts as "full" needs care. At start 0 or a null start, a full page is 10, the smallest page a list asks for. After that, a full page is the size of the previous list data, capped at 15. A null items list counts as size 0. ListActivity's comment on isPageNext() should mention the extra condition. A test should search down to one row, scroll to the end, and check that the row appears exactly once.